The SDK config builder's flag names don't match what the flags do. In SdkClient, setSandbox installs the crash reporter, setDebug starts the location service, and setEnabled switches the push inbox on or off. App code like UILApplication has to know this mapping. Each builder option and its matching SdkConfig getter should be named for the feature it controls, so integrators can configure the SDK without reading its internals.

SdkConfigBuilder has three booleans named debug, sandbox and enabled, each with a setter. SdkConfig copies them in its constructor, and SdkClient reads them through SdkConfig.getDefaultConfig(). There, isSandbox() triggers CrashReporter.install(), isDebug() triggers startLocationService(), and isEnabled() chooses between PushManager.enablePushInbox() and disablePushInbox(). None of the names say what the flag does. UILApplication calls setSandbox(true) only to get the crash reporter, and its comment has to explain that. I could add aliases alongside the old setters, but then two names would drive one flag. Instead I rename them across the board: locationTrackingEnabled, crashReportEnabled and pushInboxEnabled. That covers the fields, the setters, SdkConfig's fields, the copy lines and the getters. secure and logLevel are unchanged.

This breaks callers of the old setters and getters, so UILApplication switches to setCrashReportEnabled(true) and gets a new comment. SdkClient's three checks move to the new getters. Any other callers still need to be found. The defaults stay false. A test should build a config with each new setter and check that the matching getter returns true and the others return false. That pins each setter to its matching getter, not to SdkClient behaviour such as crash reporting installing CrashReporter.